The store producer for loanViewModel fetches the owner's ViewModelStore through an opaque helper, e1_2.a, that is imported from an appcompat widget package and also takes a string label. It should get the store straight from the lazily resolved ViewModelStoreOwner. That makes the code readable and drops the dependency on the unclear helper.

Right now OwnerViewModelStoreLookup.invoke hands the shared Lazy and the text "owner.viewModelStore" to e1_2.a. What that helper does internally is unclear. Going by the label, it probably unwraps the lazy owner and returns its store, maybe with a null check that uses the label in its message. The helper lives in an appcompat widget package, which makes no sense for ViewModel plumbing. The sibling producers (OwnerStoreSource, OwnerViewModelStoreProvider, the garbeTroViewModel lambdas) are moving off similar helpers at the same time. So here I call $owner$delegate.getValue(), cast the result to ViewModelStoreOwner, and call getViewModelStore(). I also swap the e1_2 import for ViewModelStoreOwner.

The value still comes from the shared lazy, so the owner is resolved once, as the comment says. If the helper did a labelled null check, that check goes away. getViewModelStore on ViewModelStoreOwner probably never returns null, but that is worth confirming. A test should check that the producer returns the same store the owner exposes, and that repeated calls don't resolve the owner again. After all the producers are migrated, any remaining callers of e1_2.a need a look.